The driver app still reaches its backend over plain HTTP. In the order detail fragment, every request is built on an http:// address: the load/unload image upload, the five order-list queries picked by tab type, the signing-status check, and the two driver-and-car lookups before verification and payment. We want all of these, and the matching calls across the app, to use HTTPS. Every host, port, path and request parameter stays the same. One order screen left on http while the rest of the app moves would fail or act differently from the others.

Right now `OrderDetailFragment(type, searchType)` does not go through a shared base address for its requests. It passes literal http:// strings straight to `OkGo.post`. In `addUnandLoadimgage`, the DES3-encoded payload is sent with spaces stripped by a regex. The list loader uses a `when(type)` to choose among `getNotSignList`, `getInTransitList`, `getSignInList`, `getNoAppraiseList` and `getAllList`. The `isSignFdd` check runs before signing. Two near-identical blocks call `getDriverCarByCarrier`, one handing off to `VerifyInfoCallback` and the other to `PayVerifyInfoCallback`. Each one says http explicitly, so the fragment stays on plain HTTP even once `URLManager.BaseUrl` is switched.

The need is simply that the backend is to be reached over HTTPS. Probably newer Android network defaults and the server side both push that way. A single leftover http string would make this screen the odd one out, so the goal is to leave no http literal behind in this fragment.

The code points to another route: replace these literals with `URLManager.BaseUrl` plus a path, since most of them share that prefix. I am holding back from that here for two reasons. First, the two `getDriverCarByCarrier` calls point at a different host address from the rest of the file. Folding them into `BaseUrl` would quietly send them to another server, which changes behavior and goes beyond this task. Second, the same literals are copied into several other `OrderDetailFragment` variants and into `YsOrderDetailActivity`. Changing only the scheme, in the same way everywhere, keeps this change small and reviewable. Centralizing the URLs can be its own cleanup later.

Edge cases to watch. The different host on the driver-car lookups has to keep its own address, with only the scheme changing. Port 3000 stays on every URL, so the server has to accept TLS on that port with a certificate the device trusts. I still need to check that, because otherwise every call here lands in `onError`. The `when(type)` has no else branch, so an unexpected type still leaves `url` empty. That behavior is unchanged and outside this task. Request bodies, the `requestData` parameter name, and the space stripping on the encoded string all stay the same.

Other places need the same scheme switch. These include `URLManager.BaseUrl` and its many standalone full-URL constants, the other order detail fragments with their own copies of the list, upload, `isSignFdd` and driver-car calls, and `YsOrderDetailActivity` for `getBillInfo`, `isSignFdd` and `addUnandLoadimgage`. After the edits I plan to search the whole project for remaining http:// strings pointing at these backends. I also need to check whether any network security config or cleartext setting in the manifest was only there for these calls.

For testing, the useful check is that each request from this fragment goes out with an https scheme. Host, port 3000 and path should be identical to today's, including the separate host for `getDriverCarByCarrier`. Each list type from 1 to 5 should still map to its own endpoint. The `requestData` parameter should still carry the encoded string without spaces. A pass on a device against the real server should show that the lists load, the upload succeeds, and both verification callbacks still get a response.